The test comments in CompanyTest start with opaque tags like "J26:", "J27:" and "J28:". Readers can't make sense of them, and they only add noise. Each comment should simply describe the behaviour its test checks, so the tests read clearly without outside context.

Three tests in CompanyTest each carry a comment that opens with a label: J26 on companyPageShowsProfile, J27 on openPositionsListTheCompanysJobs and J28 on careerTalkCompanyAddressOpensMap. The descriptive part after each label is accurate. It says the profile shows the header, about text and an address that opens the map, that the second tab lists open positions and a row opens the job, and that a career talk's company tab opens the map. The labels themselves point to nothing anyone reading the file can follow, so I'm dropping them and keeping the wording that follows.

I'm not renaming the tests or touching any assertions, because only the comments are noise. Similar labels probably appear in other test files that extend AppTest, and those need the same cleanup so the suite stays consistent. No test behaviour changes, so nothing new needs pinning down. The suite should pass exactly as before.